Multi-touch is broken when two or more fingers move together. During a two-finger drag, the engine only learns the new position of one finger. Every other finger that is down stays at its old position as far as the game can tell. Pinch, two-thumb controls and other multi-finger gestures therefore misbehave. Finger presses and lifts already arrive correctly. What is wanted is that every finger on the screen reaches the engine with its current position on each move. A test should show that a full two-finger press, move and release sequence reaches the engine with each finger accounted for.

Right now InputHandler.onTouch reports one pointer per event. It takes event.getActionIndex(), looks up that pointer's id and coordinates, and passes the masked action, id, x and y to JNIBridge.NativeOnTouch. For down, pointer-down, pointer-up and up this is right, because Android sets the action index to the finger that changed. ACTION_MOVE is different. Android batches every pointer that is down into a single move event, and the action index carries no meaning there. It is normally zero, so only the first finger's movement ever reaches native code, and the others look frozen.

The fix is to special-case ACTION_MOVE. I'll loop over getPointerCount() and call NativeOnTouch once per pointer with ACTION_MOVE, that pointer's id, getX(i) and getY(i). I'll OR the results together so the event counts as consumed if any call used it. I could instead widen the native interface to take arrays of pointers. But that means changing the JNI signature and the native side, while the existing per-pointer call already expresses a move of one finger, so repeating it is the smaller change. The other actions keep using the action index unchanged. I'll add a short comment stating that rule. I'm ignoring historical samples inside a batched move for now, and probably they don't matter for the engine. A move with a single finger behaves as before: one call, with the id of pointer zero.

For testing, EngineRecorder needs a shadow for NativeOnTouch that records the action, pointer id and integer-truncated coordinates and returns true. In MainActivityTest I'll build MotionEvents with explicit PointerProperties and PointerCoords through a small helper. It places pointer i at a given x and at y = 100 * (i + 1), so each finger's row is easy to tell apart in the record.

The test launches the activity, delivers the result that starts the game, and clears the recorder. It then drives one finger down, a second finger down at pointer index 1, a move of both, the second finger up, and the first up. It asserts the exact call list. That list includes the pointer-down and pointer-up entries carrying id 1, which pins the action-index path. It also includes two move entries, one per finger, with the updated positions. The move is the case that currently yields only one entry. Checking the whole ordered list also confirms that nothing extra or duplicated is sent.